The tour guide map has several layout faults. After a two-finger zoom in and back out, the map no longer returns to exactly its original width and height. In full-screen mode, the corners outside the map image (next to the compass) show the title bar underneath instead of the map area's own background. Once the Wi‑Fi/GPS status line has appeared, returning from full screen leaves the map container shorter than before. That line can also cover the route, download, full-screen and relocate buttons. The map should keep a stable size and never be hidden or see-through.

In MapLayout, zoom clamps the new width between baseWidth and baseWidth * maxEnlarge. It then scales the height by the ratio it actually applied: the old height times real. Both values go through int truncation, so each pinch step loses a little. After zooming in and fully back out, the width lands back on baseWidth because of the clamp, but the height does not, and the image's aspect drifts. The fix is to stop deriving height from the previous height and compute it directly as baseHeight * width / baseWidth. Then any width, including the clamped minimum, gives the same height every time. zoom also divides by baseWidth now, so it has to return early while baseWidth is still 0, before the first layout has set the base size.

The full-screen shrink comes from TourGuidePresenter. Before animating to full screen, it records beginTop and beginBottom so the collapse animation can restore the map. beginBottom is currently the display height minus the map's screen top minus getLinGuideLayoutHeight. That layout height is whatever the container is at that moment, and the status line can change it. Each round trip then restores a smaller box. Using getStartMapHeight, the height captured at the start, keeps beginBottom stable no matter what has appeared above the map. I prefer that to re-measuring after the status line settles, because re-measuring would still compound across repeated trips.

The see-through corners are a drawing issue. In full screen the map image does not fill the whole container, so whatever is behind it shows through. The container should probably paint guide_layer_bg itself. The layout side of that still needs a look to confirm where the background belongs.

For the status line overlapping buttons, the check already covers the compass, the three checkboxes and the guide layer. I want tv_routes, tv_download, iv_big_map and iv_relocate added, since those sit in the same band and are just as easy to cover.

In the test, job2 pins each of these down. It performs a pinch to 300 pixels apart, asserts the width grew, then pinches closed twice so the width is certain to hit the clamp. It then asserts both width and height equal their starting values exactly. The pinch helper builds two-pointer MotionEvents around the map child's centre and dispatches them to the child, so they go through the real gesture path. For the corners, the test turns on native graphics mode, draws android.R.id.content into a bitmap while in full screen, and compares the pixel halfway to the compass's top-left against guide_layer_bg. A roundTrip helper clicks iv_big_map to exit full screen, or to enter and then exit. It reads the presenter's beginTop by reflection and waits until topMargin reaches it, plus a short wall-clock wait so the collapse animation finishes.

Before the status line appears, the test records lin_map's height; then, with the line visible, it loops twice. Each time it checks the line against the full button list, makes a round trip, and asserts lin_map has the same height as before. Two trips matter, because the old behaviour probably shrinks a bit further on each one.